The style-lookup code in DocumentStyles refers to the word-processing tag constants (the style name, UI name and type keys) through the unusual identifier XML$Tag. This is not the normal way to name a nested tag type in source code, and it makes the tag constants awkward to use from other classes. I want these references to use the ordinary qualified form of the nested tag constants, with style lookup by name, UI name and type working exactly as it does now.

DocumentStyles walks its style names in several places and compares the given name with each style's value under XML$Tag.NAME or XML$Tag.WX_UI_NAME. It also reads XML$Tag.NAME for the space-insensitive, case-insensitive match, and XML$Tag.TYPE next to XmlAttrName.wDefault when it looks for the default style. These XML$Tag references are the only thing wrong. The tag constants belong in a public static nested class Tag inside XML, with fixed names and flags and no setters, so the natural spelling is XML.Tag.NAME and so on. I am not adding an alias class or copying the constants, because that would give two homes for the same keys.

Behaviour must not change. The style property maps are keyed on these static final Tag instances, and Tag does not override equals, so lookups depend on the same constant objects being used everywhere. Every file that stores or reads these keys has to move together: StyleDialog sets NAME, WX_UI_NAME, NEXT and STYLE_LINK, and XMLReader registers its handlers per tag in _tagMap. This file's imports still need a look so that XML is in scope. A test should check that a style is still found by its internal name and by its UI name, that the space-stripped, case-insensitive match still works, and that the default style search still reads the type.